In GameSdkImpl, some parameter and local names are vague or carry meaning only by habit. The callback's token is just `s`, and `content_url` is a needless temporary. I want clearer, conventional names so the SDK glue is easier to read, with no change in behaviour.

In GameSdkImpl, the Umeng registration callback's onSuccess takes a bare `String s` and passes it straight to upUmengRegisterInfo along with application and params. The comment above it already says that this value is the push registration token. Renaming the parameter to `deviceToken` lets the code say the same thing, so the comment stops carrying the meaning on its own. In the open-external-link path, `content_url` is a snake_case local that is used only once. Inlining `Uri.parse(url)` into `intent.setData` drops it without changing order or behaviour. Any exception from parse or startActivity is still caught and logged the same way.

This belongs to a wider naming cleanup across the SDK, in the facade, the ad callbacks and the HTTP status checks, so the renames there should match the meaning of each value. Neither edit here changes any signature or runtime path. No new test is needed. Existing builds and the push-registration and link-opening flows should behave the same as before.